Across the app, local variables and fields carry leftover or unclear names, such as `startMain` for an Intent, `dateSet` for folder items, `hour1` and `statusBarHeight1`. This makes the code harder to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In HomeActivity, both onDonePressed and onSkipPressed build an Intent for ClockActivity and store it in a local named `startMain`. Nothing in the code uses that name. The Intent simply opens the clock screen, and `intent` says that more plainly. Both handlers keep their behaviour: onSkipPressed still shows the skip toast first, and both still call finish() so the intro stays off the back stack. This file is part of a wider naming cleanup. The other files get similar local renames, for example `folderItems`, `hourText` and `layoutManager`, plus removal of the redundant casts on findViewById.

I am only renaming variables and not pulling the duplicated launch code into a shared helper. That keeps the cleanup purely cosmetic. Any shared renames, such as the SplashActivity interstitial field or the gallery method's spelling, have to be updated at every call site. Building the project is the real check for that. A simple test should pin down that both Done and Skip open ClockActivity and finish the intro.